The hand-written view binding classes look up their views through `R.ViewIds.*`. The rest of the Android code uses the standard `R.id.*` constants, so these bindings are out of step with it. Every binding, starting with HomeFunctionEditActivity's, should resolve its views from `R.id`.

In HomeFunctionEditActivity_ViewBinding the constructor binds myTitleBar, rv_myFunction and rv_allFunction. It calls Utils.findRequiredViewAsType with constants from `R.ViewIds`. The id names match the resource ids: myTitleBar, rv_myFunction and rv_allFunction. Only the container class differs from the `R.id` that Android's generated R normally exposes. I will keep the id names as they are and point each lookup at `R.id`. The quoted "field '...'" labels and the expected types also stay as they are, so the error messages and cast checks behave as before.

This is not a one-file fix. MessageSettingActivity, BusinessApplicationActivity, SwitchingMechanismActivity, TaskStatisticsActivity, MyAccountActivity, DeleteTaskSelectPatientActivity and MessageCenterActivity bindings use the same pattern, and probably others do too. I will search the project for any remaining `R.ViewIds` references. Some bindings map a field to a differently named id, such as refreshLayout bound to `R.id.srl`, and those pairings must be kept. A test should inflate each activity and check that binding does not throw.